The click listeners in our fragment view-binding classes take a parameter called `p0` in every `doClick` override. The name says nothing, breaks the usual Android habit of calling a clicked View `v`, and makes these classes harder to read than the rest of the code. I want every `doClick` in CenterFragment's binding, and in the matching News, SearchResult and Personal fragment bindings, to use a clear, conventional parameter name. Every button must call exactly the same fragment method as it does today, with the same debouncing.

Today CenterFragment_ViewBinding wires each of its clickable views the same way. It takes a `view`, stores it in a field such as `authClickView`, `signDeskView` or `helpsView`, and attaches an anonymous `DebouncingOnClickListener`. That listener overrides `doClick(View p0)`. Each body makes a single call on `target`, such as `logIn()`, `toAuthTaobao()`, `signInDesk()`, `toLottos()` or `showCleanCache()`. None of the bodies uses the parameter. So the name `p0` does nothing, and what it is meant to convey is unclear.

The problem is readability and consistency, not behaviour. `p0` tells a reader nothing about what is passed in. Elsewhere in Android code a clicked View is by habit called `v`. I want these overrides to read like ordinary listener code.

I can't drop the parameter, because `doClick` must keep the signature it overrides. The obvious descriptive name, `view`, is also a bad choice. Every listener is created inside a scope that already has a local `view`, the one `setOnClickListener` is called on. A parameter named `view` would shadow it. Java allows that in an anonymous class method, but it invites confusion about which view is meant. `v` is short, conventional, and clashes with nothing in scope. I'm keeping each anonymous class as it is rather than restructuring the listeners. The aim is a cosmetic rename with no risk, and a larger rewrite would make the real intent harder to review.

The same pattern appears in the other binding classes. NewsFragment_ViewBinding has it for `clickSearch` and `selectClassify`. SearchResultFragment_ViewBinding has it for `filter` and the sort-by-synth, sales, price and rates actions. PersonalFragment_ViewBinding has it for the auth, login, helps, settings, feedback, lotto and all-order entries. Renaming only CenterFragment would leave them inconsistent, so all four change together. I should still search the project for any other `doClick(View p0)` left over, since I can't be sure these four are the only ones. The bodies, the comments about debouncing and repeated taps, and the field assignments all stay exactly as they are.

Since the change is a pure rename and the bodies never read the parameter, behaviour should not change. A test should check that clicking each bound view still calls the expected method on the target exactly once. It should also check that a second rapid tap is still dropped by the debouncing listener. The project should also still compile with every override resolving against `DebouncingOnClickListener.doClick`.